In ExchangeDefaultActivity, some user-facing text is looked up by raw integer resource IDs instead of named resources. These are the "choose a currency to exchange" toast and the GCash number and name labels. Those numbers break silently whenever resources are added, removed or regenerated, and they tell a reader nothing. The lookups should use named string resources so the correct text always appears and the code is readable.

Right now the exchange screen calls getString(2131755193) in two places. Both are inside the submit paths, when getSelectedPosition() returns -1, meaning no amount row is picked. When card.cardId == 9 it also sets mGcashNumber and mGCashName through getText(2131755207) and getText(2131755205). Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resource set can shift them. The app would then show the wrong text or crash with a missing-resource error. Other lines in the same file already use R.string.exchange_please_input_account, so named references are clearly the intended style.

I'll replace each literal with its named resource: R.string.exchange_choose_currency_to_exchange for both toasts, and R.string.exchange_gcash_number and R.string.exchange_gcash_name for the labels. I need to confirm that those names exist in the strings resources and resolve to the text the numbers currently point to. Nothing else changes: the -1 checks, the adapter indexing and the visibility toggles all stay as they are. The same cleanup is happening in other screens such as the user profile and e-task pages. A test should check that submitting with no amount selected shows the choose-currency toast, and that card 9 shows the GCash labels.